When a ByteBufferStream seeks back and then past its capacity, growing the buffer appears to lose bytes written earlier beyond the seek point. Data written before a seek must survive any later growth, because serialized replication payloads otherwise come back corrupted.

The failure I am chasing: write a long and an int into a 16-byte stream, seek back to 4, then seek to 20 and write another int. Reading the result back should give 1L and then 2, but the bytes after the seek-back position probably go missing. My guess is that the grow path in ByteBufferStream copies the old contents only up to the current position, not over everything written so far. Once position has been moved back, that drops bytes 4 through 11. The fix belongs in the growth logic: copy the whole old buffer, or everything up to the furthest point written. It should not depend on where the cursor happens to sit.

The test should pin down exactly this sequence, and it needs the second seek to land past the 16-byte capacity so that growth is forced. It should then read the earlier long and int back from getBytes(). The bytes between 12 and 20 were never written, so the test should not assert anything about them. I also need to check that getBytes() still reports the right length after a seek.